The arrest plugin's main class broadcasts arrest, free, and release notices to online players who hold the arrest.warning permission. It does this in three places, and each one converts the online-player collection to an Object array and casts every element back to Player. This is verbose and repeated, and it hides what the loops are for. The three broadcasts should read cleanly and stay typed, with no change in who gets notified or what they are told.

In the arrest handler, the free branch (taken when the counter equals var.free), and the release handler, the code calls Bukkit.getServer().getOnlinePlayers().toArray(). It then loops over Object, casts each element to a final Player local, and sends a message if hasPermission("arrest.warning") passes. The array copy and the cast exist only to get a Player. This is probably a leftover from older Bukkit APIs where getOnlinePlayers returned a Player array rather than a collection.

The cleanest fix is to loop directly with Player pl over getOnlinePlayers(). The returned collection is typed for Player, so the cast goes away, and the per-message logic stays exactly as it is. I considered pulling the loop into a shared broadcast helper, since the three blocks differ only in the message text. But that is a bigger restructure than this cleanup needs, and I'd rather keep each message's composition visible where it is built. Iterating the live collection instead of a snapshot only matters if the player list changes while we iterate. We only call hasPermission and sendMessage inside the loop and run on the command thread, so that should not come up.

Behaviour must stay the same. A test, or a manual check with a mocked server, should confirm that only players holding arrest.warning receive each of the three messages, with the player name followed by the configured text. It should also confirm that players without the permission receive none of these messages. Nothing outside these loops needs to change, though it is worth checking that the Player import is still used elsewhere, which it clearly is.